Several Realm accessor interfaces and the model classes that implement them declare list setters with raw RealmList types. These should take element-typed lists, so that the compiler checks what goes into private locations and riding-log details and raw-type warnings go away.

Right now the interface e5_2 declares realmSet$private_locations and realmSet$riding_log_detail as taking a bare RealmList. Any list of anything type-checks, and implementers like FavoriteRenbeRiaSearchResult echo the raw type. The element types are clear from context: private locations hold PrivateArea, and riding-log detail for the favorite variant holds FavoriteRenbeRiaDetail, which parallels UserRenbeRiaDetail in RenbeRiaRealmInterface2. I'll add the generic parameters in the interface and import those two classes.

Interface and implementation have to change in step. Otherwise the overriding setter in the model class no longer matches, or it keeps a raw signature, which Java accepts by erasure but which brings back the warnings. So I also update FavoriteRenbeRiaSearchResult, UserRenbeRia and its interface, and the gps setter in VehicleInfoLog. Callers that pass raw lists still compile. A test should confirm that the project builds and that values set through these setters can be read back unchanged.